The alarms bottom bar content in the sleep screens, and the other composable lambdas in that package, call the Compose runtime's tracing hooks through `ComposerKt`. Kotlin source cannot use that name as a qualifier, so these files do not build. They should call the runtime's tracing functions in a way that compiles. Tracing behaviour must stay as it is: the same keys and labels, start and end always paired, and the skip path untouched.

Right now `AlarmsCountContent.invoke` imports `androidx.compose.runtime.ComposerKt` and calls `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(1622701548, changed, -1, "...SleepScreen.kt:515)")` and `ComposerKt.traceEventEnd()` around the row body. `ComposerKt` is the JVM facade class for top-level functions in the runtime's Composer file. From Kotlin those functions are top-level members of `androidx.compose.runtime`, so the qualified calls do not resolve. The fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly and call them unqualified. A local wrapper or reflection would only hide the problem. The sibling lambdas (`SleepDurationItem`, `SleepQualityItem`, `SleepGraphItem`, `NoDataContent`) have the same pattern and need the same treatment, or the package still won't build. I still need to check whether these runtime functions require a compiler-API opt-in in our Compose version.

Only the call form changes. The skip condition `changed and 0x0b != 0x02 || !composer.skipping` and the else branch stay as they are, and so does everything between the start and end calls. The key, the dirty argument, -1 and the label string must be kept exactly, because trace tooling groups events by them. The start and end calls must stay symmetric inside the non-skip branch. At minimum, the check is that the module compiles. Beyond that, with tracing enabled, a recomposition of the bottom bar should emit one start/end pair under that key, and a skipped pass should emit none.